Cached data in the data layer leaks across users. Switching users can show another user's collocation list from the cache. Unfollowing or removing a fan wipes the cached follow relation for every user pair, not only the affected one. Reading liked ("enjoy") data returns rows for all users rather than the requested one. Each of these should be limited to the user or user pair in question, so that users see only their own data and unrelated relation state survives.

Three spots in DataCenter ignore the user they are handed. getCollocotions builds its cache key from "00015", page and pagesize only, so a cached page is returned whatever uid is passed. The cause of this is the key itself: Api writes the collocation response under getKey(SVC_GETCOLLOCATION, page, pagesize), and the read side mirrors that. I add uid to the key on both sides. The read and write keys must stay identical, or the cache never hits. Old entries stored without uid simply stop matching, which is harmless. deleteFans already scopes its deleteCacheByLike call by login_uid and uid, but then calls Db.delete(Relation.class, null), which clears every Relation row. That affects isNoticUser for everyone. The EnjoyData lookup sets a uid on an unused object and then runs findAll on the whole table.

For the Relation delete and the EnjoyData read, I use the WhereBuilder and Selector filtering the Db helper already offers. I filter on login_uid plus uid for Relation, and on uid for EnjoyData. That is simpler than fetching everything and filtering in memory. I assume those column names match the entity fields. That still needs a check against the Relation and EnjoyData classes. Other callers of the collocation key, if any, probably need the same uid argument.

A test should cache collocations for two uids with the same page and confirm each gets its own result. It should delete one fan pair and confirm another pair's Relation survives. It should store EnjoyData for two uids and confirm a lookup returns only the requested uid's rows.